On the traffic-violation lookup screen, a stored vehicle frame number that is no longer than the number of characters the selected city asks for never shows up. The frame-number field stays as it was. It should show the whole stored number, so users don't have to type it again.

In WeizhangActivity there are two places that prefill chejia_number from the stored frame number. One uses carFrg with len_chejia, and the other uses carFragement with bits. Both work the same way. If the required length is positive and the stored value is longer, they keep the trailing characters. If the required length is not positive, they show the whole value. But there is no branch for a positive length when the stored value is the same length or shorter. In that case nothing is set, so the field keeps stale text or stays empty. The fix is to add an else to the inner length check in both places that sets the full stored string. I'm not padding or rejecting a short value, because showing what we have matches what the non-positive branch already does.

The test should store a frame number of exactly six characters, "F00001", for a city that asks for 6. It should type a partial plate and check that the field stays empty. Then it should type the full plate and expect "F00001". It should also overwrite the field, pick a city again while the plate matches, and check that the stored value comes back whole. That covers both code paths.